Our screens override base-class lifecycle hooks under names that differ from screen to screen, such as loadData, onPostInit, observeViewModel, observeViewModels, initViews, setupViews, inflateRootView and inflateContentView. Each screen, including the BMI history list, should use one consistent set of hook names, so the screens read alike and stay easy to maintain.

In BMIHistoryListActivity, loadData starts LoadWeightAllCoroutine on Dispatchers.IO through viewModel.viewModelScope. The results come back through bmiBeanListLiveData, which is observed in observeViewModel. The screen overrides ToolbarActivity hooks, and the other screens use their own name for the same step. The base classes are being moved to one naming scheme: initView, initData, initObservers and createContentView. This screen has to override the new names, or it will stop compiling, or its hooks will not be called.

Here I only rename loadData to initData and observeViewModel to initObservers. createBodyView stays as it is, because it probably belongs to ToolbarActivity. I still need to check that ToolbarActivity declares initData and initObservers. The comment that says the data is watched in observeViewModel needs the new name too. The method bodies do not change. A test should check that opening the screen still loads the weight records and that the list updates from the LiveData.